The two captcha methods in AppApiClient have their names swapped. requestCaptcha hits the captchaDestroy endpoint, and destroyCaptcha actually sends a code. Callers in the login presenters read backwards and are easy to misuse. The names should match what each call does.

Right now requestCaptcha builds a signed CodeRequestParam from the phone number and two timestamps and posts it to the service's captchaDestroy endpoint. It never requests a code. destroyCaptcha calls captcha, the endpoint that sends the code, and also passes the SensorsData anonymous ID as a fourth argument. Both presenters call destroyCaptcha from the path that triggers the countdown and onCodeSent or onPhoneCodeSent. They call requestCaptcha from their own checkCaptchaDestroy methods. So the call sites work, but each name says the opposite of what happens. I'll rename the first to checkCaptchaDestroy, which matches the presenter methods that already use it, and the second to sendCaptcha. I'm not adding new wrappers, because keeping the old names alongside would keep the confusion alive.

The rename only touches names. Endpoints, parameters and scheduling stay as they are. The KDoc that contrasts the two methods needs its reference updated. I also need to update every caller: PhoneLoginPresenter, OnlyGetCodePresenter, and probably other files, which a project-wide search will confirm. A test should check that sendCaptcha hits captcha with the anonymous ID and that checkCaptchaDestroy hits captchaDestroy.